The viewer avatar strip in the audio stream screen sets each avatar's placeholder through a drawee hierarchy type and a one-letter method whose names are unclear. Nobody reading the code can tell what the call does, and it is tied to names that are not part of the image library's public API. I want the avatars to use the library's documented hierarchy type and its placeholder setter, with exactly the same visible result. Gender 0 should still get one placeholder and anything else, including a missing gender, the other. The same cleanup is wanted wherever the entrance-effect profile image uses this pattern.

The updater handles several viewer counts. For the five-viewer case it hides backgroundLastViewer and viewerCount, then for viewer1 through viewer5 it takes the SimpleDraweeView's hierarchy, casts it to a_2, and calls l with a drawable id. The id is 2131230963 when that viewer's gender is non-null and exactly 0, and another resource otherwise. The other branches, probably keyed on fewer viewers, apply the same rule shifted right. Four viewers fill viewer2 to viewer5 from indices 0 to 3, three fill viewer3 to viewer5, two fill viewer4 and viewer5, and one fills only viewer5. The slot mapping and the gender test are fine. The trouble is the type and method being called. a_2 and l are unclear names from an unclear package, and the file imports them directly.

Fresco's SimpleDraweeView exposes a GenericDraweeHierarchy, and its setPlaceholderImage(int) takes a resource id, which matches how l is used in every call here. So I will import com.facebook.drawee.generic.GenericDraweeHierarchy in place of the current import, cast to it, and call setPlaceholderImage with the same conditional argument. Every branch gets the identical replacement, so behaviour should be unchanged. Each slot keeps its index, its condition and both resource ids.

I considered dropping the cast entirely. The hierarchy property on SimpleDraweeView is already typed as GenericDraweeHierarchy, and the entrance-effect display calls l on it directly. That would be tidier, but keeping an explicit cast to the real type is the smallest edit that removes the unclear name. It also keeps each call site looking the way it did. I also see a case for collapsing the five nearly identical branches into a loop over slot offsets. That is a separate refactor, though, and mixing it in here would make it harder to confirm the rename changed nothing, so I am leaving the structure alone.

The edge cases are all about the condition, which I am not touching. A null gender fails the null check and gets the fallback. Any non-zero gender also gets the fallback. Only exactly 0 picks 2131230963. The drawable ids stay as raw integers. Converting them to R.drawable references would be nicer, but I need to look up which names they map to first, so that can wait. Array access into host.viewers at fixed indices still relies on each branch matching the viewer count, as it does now.

Other places follow the same pattern and have to move together. EntranceEffectRunnable casts the imgUserJoinedProfile hierarchy to the fully qualified e.f.h0.g.a_2 and calls l with 2131230963 or 2131230856 depending on gender. EntranceEffectDisplay calls l on the hierarchy directly. Both should use setPlaceholderImage, with the runnable casting to GenericDraweeHierarchy. Once they are updated I still need to search the project for any remaining a_2 imports or .l( calls on hierarchies, so the old type can be dropped cleanly.

A test should pin down, for each viewer count, which view gets which placeholder. With gender 0 at a given index, the mapped slot shows the gender-0 drawable. With gender null or non-zero, it shows the fallback. Slots before the first filled one are not given a placeholder in that branch, since none of the branches shown set one. An instrumented check on the entrance-effect profile image, for gender "0" and some other value, would cover the other call sites.